When a LudoRealtime instance is torn down, the token provider it installed on the shared galvato client for "game:" channels stays registered and keeps referencing the dead instance. Teardown should remove that provider, without removing one installed afterwards by a newer instance.

During setup, LudoRealtime installs an entry under the "game:" key in galvato.tokenProviders, inside a synchronized block on galvato.lock. Teardown unsubscribes roomChannel and userChannel but never touches that map. The provider therefore outlives the instance, and it probably captures the old instance's state. Removing the key unconditionally on teardown won't work either. If a newer LudoRealtime has already registered its own "game:" provider, an older instance shutting down afterwards would wipe out the live one.

So right after registering, still under the lock, I'll keep a reference to whatever object now sits under "game:". On teardown I'll take galvato.lock again and remove the entry only if the current value is identical (===) to my stored reference. Then I clear the field either way, so a second teardown is a no-op. A test should show that a lone instance's teardown leaves no "game:" provider, and that when instance A is torn down after instance B has registered, B's provider remains.